In the doodle tool's paint settings, choosing a swatch does not reliably apply it. The pen colour may not match the swatch tapped, and picking a background colour can fail outright. Each choice should apply exactly the colour its swatch shows.

Today PaintSettingsListener turns the picked index into a colour by indexing tables that probably do not match what the user sees. The pen case reads EditorUiFactory.COLOURS. The background case reads DoodleView.EMPTY_INTS, which by its name is probably an empty placeholder, so any pick would throw an index error instead of setting backgroundColour. The fix is to index the same tables the swatch rows are built from. I could guard the index or clamp it, but that would only hide the mismatch. Pointing at the real tables keeps the index and the colour in step: the editors' shared pen PALETTE, and a background colour table in DoodleView that still has to be filled in.

The code around each lookup stays as it is. Picking a pen colour still switches brushStyle 4 back to 0 and rebuilds the controls. Picking a background still saves it to prefs under the empty key and invalidates canvasView, which fills the area with backgroundColour when there is no photo. I still need to check that the background swatch row is built from the new table so the lengths match. A test should pick every offered index in both rows and check the resulting colour equals the table entry at that index, with no exception, and that the background choice is saved to prefs.